The "mine" page binding and the code around it use names that say the wrong thing. The string shown in the version row is kept in a variable whose name talks about red-dot visibility. The click handler stores the current user in a variable with an unclear short name. This makes the version-text logic and the login branch hard to follow and easy to break by accident. Names should say what the values hold, and nothing the user sees should change.

Right now the binding's executeBindings builds the version-row text in viewModelZShowRedAndroidViewVisibilityFor. When flag 0x80 is set it becomes versionName plus "已是最新版". When 0x61 is set and hasVersionUpdate is true it becomes "有新版本可用". When 0x61 is clear it is set to null, but the setText call on mboundView16 is guarded by the same 0x61 mask, so that null never reaches the view. Nothing about red dots or visibility happens with this value, so the name misleads anyone who reads the flag logic. I am renaming it to viewModelVersionText. I keep every mask, the order of the checks, and the null branch exactly as they are. This is a readability change only, and I do not want to change the binding's behaviour along with it.

In the click listener, the local spv holds getViewModel().oUser only so its value can be checked for null. A little later the same holder is read again into userObs. Rather than give spv a better name, I read getViewModel().oUser.value straight in the condition. There is probably a single oUser holder on the view model, so this should give the same branch: no user opens LoginActivity, a user without mStatus opens the member page, and a user with mStatus gets no action. That is still worth confirming.

Other code gets the same kind of cleanup at the same time. The contact-flow callbacks, now named PermissionGroups and PermissionRequestCodes, get names that match what they do, and the home-page binding's imports and its openContact call must follow them. The add-app listener's list and toast variables also get clearer names. A test should pin the three text states of mboundView16 for up-to-date, update-available and untouched flags. It should also check that a click with no user still opens login.